The bodies of some small event handlers in MoodListBuilder are indented one level deeper than their enclosing method. Examples are the "+ Activity To Do" handler and the "Edit Mood" tap handler. This looks like leftover nesting from an old block and makes the code harder to read. Re-indent those bodies to match the rest of the file. Behaviour must not change.

In MoodListBuilder, handleAction for the "+ Activity To Do" action builds an ActivityEditor, fills its toDoItems from CalendarForm.loadDayEvents for the current date, and opens the activity selector. The static onDayTapped for "Edit Mood" builds a MoodScreen in edit mode, pops the current dialog, reloads the mood's prompts with responses from MoodRepository, and shows the edit dialog. Both bodies sit at twelve spaces instead of eight, apart from the first line of onDayTapped, which is already at eight. That suggests an enclosing block that no longer exists and makes the methods look structurally odd. The same pattern appears in ActivityEditor's onToggleClick and applyPanels, which are being reindented alongside. I only fix whitespace. I do not restructure or merge these handlers, because any semantic edit would mix a behaviour change into what should be a pure formatting pass.

The statements stay in the same order with the same calls and arguments. No logic is touched, so there are no edge cases to weigh beyond making sure nothing else shifts. I still need to check the rest of this file for other over-indented handler bodies so the cleanup is complete. A test cannot really pin down whitespace. The useful check is that the project compiles and that the existing flows behave as before: adding an activity to-do and editing a mood still open the same dialogs with the same data.